In the goods list, a product whose lowest price is a whole number such as "12" crashes the list when the split price form is used. It should instead show as 12.00. The organic badge is also backwards: organic goods ("1") hide it and non-organic goods ("0") show it. Only organic goods should show the badge.

When splitPrice is set, the adapter splits getPrice_lowest() on the dot and passes prices[0] and prices[1] to moneyText.setPriceParts. The comment above it says the form requires a dot. A price like "12" gives a one-element array, so prices[1] throws and binding fails for that row. I want to keep the split rather than reformat the price string, so I pass null as the decimal part when the array has only one element. I will update the comment to say that a whole price shows as "12.00". The new test expects ".00" for a null decimal part, which probably relies on how setPriceParts renders a missing decimal; I still need to check that it does. The non-split branch and goods_spec stay as they are.

The is_organic check has its two outcomes swapped. "1" sets rl_organic to GONE and "0" sets it to VISIBLE, so I exchange the two visibilities. The test should load one row with price "12" and is_organic "1", and check that the money view's second child reads "12" and its third reads ".00", and that rl_organic is VISIBLE. It should load a second row with price "8.50" and is_organic "0", and check that its rl_organic is GONE.